Several Robolectric tests sign a user in against the stub server by repeating the same block: call the login API, then parse the response into the database on the db executor. This duplication is noisy and easy to get subtly wrong. Tests should be able to sign in a named user with a single, shared step.

Today ShelfDeleteTest, MePagesTest, PersonalTabTest, BuyingTest and BuyFromScreensTest each sign in the same way. They call ServerCalls.call with ApiRequests.login("t", user, pass, "", cb) to get a Pair of the body and headers. Then they submit a task to BaseApplication.instance.dbExecutor that opens the database through DatabaseManager, runs ResponseParser.requestLogin, closes the database in a finally block, and waits on get(). That is about nine lines copied into five places, which clutters the tests and means any change to the login flow has to be made five times. ServerCalls already holds call() for these tests, so I'll put a signIn(account, password) helper beside it that does exactly these two steps and blocks until the parse finishes. The alternative is a private helper per test, like BuyFromScreensTest's logIn, but that keeps the copies apart.

Each test then calls ServerCalls.signIn, and its now-unused imports go: Pair, Map, ApiRequests, ResponseParser, the static call import, and DatabaseManager/DbConnection where nothing else uses them. BuyFromScreensTest still needs DatabaseManager and DbConnection. signIn has to wait for the database write, as get() did, so that screens opened right after sign-in see the user. The tests themselves are the check: each must still find the user signed in.